The schedule tests carry opaque prefixes such as j8, j11, j12 and j17 in their method names, and the class Javadoc repeats them in parentheses. These codes mean nothing to someone reading the file or scanning a test report, and they tie the tests to some external numbering that readers cannot follow. The method names and the class comment should describe only what each test checks: the tracking period, task dates and status, percent complete and roll-ups, and schedule analysis. Clear names make failures easier to read at a glance, and no test's behaviour should change.

ScheduleTest, which extends WorkFixture, groups its JUnit tests under codes. Tracking-period tests start with j8, task dates and status with j11, percent complete with j12, and float and critical path with j17. The class Javadoc lists the same codes in parentheses after each topic. Everything after the prefix already says what the test does, for example TaskDatesDurationAndStatus or FloatCriticalPathAndVariances. So the prefix tells a reader nothing except a grouping that the file never explains.

The fix is to drop the prefix, lower-case the first letter of what remains, and take the parenthesised codes out of the class comment. That gives trackingPeriod, eachScaleAndItsEnds, taskDatesDurationAndStatus, milestonesFixedTasksAndGuards, summaryStatusAndProjectDates, percentCompleteByMethod, keysMilestonesAndLabourOnly, switchToEffortRecomputesStatus, floatCriticalPathAndVariances and summariesAndDaysOff. I considered keeping the grouping some other way, by splitting the class into one class per code or by adding a per-method comment naming the section. Both keep alive a numbering that readers have no key for. The topics are already clear from the test order and from the rewritten class comment, so plain renaming is the smallest and most honest step.

Collisions are the edge case to check. A stripped name must not clash with another method in this class or in WorkFixture. JUnit 4 finds tests by the @Test annotation, not by name, so a rename changes no discovery. An identical signature in the fixture, though, would override it and quietly change behaviour. The helpers I can see here are task, assign, get, number, dates, code and jan. None of them matches the new names, but I still want to grep WorkFixture to be sure. The bodies stay as they are: the same setValue calls on site and project, the same expected strings such as "2024-01-08 08:00:00 2024-01-10 17:00:00" and the periods array, and the same assertions. Only identifiers and one comment change.

Other places may refer to these names. The Javadoc inside this file might use a `{@link}` to a test method. Build scripts or CI configuration might select tests by method name, for instance running only j17 tests with a pattern. Some other test classes in the project probably use the same j-number convention. For consistency those should get the same treatment in the same pass, so the suite does not end up half-coded. I'll search the project for the prefixes before I consider this finished.

I'll also check the comment above the January constant and any inline remarks that cite a section code. Those should read as plain descriptions too. The comment on the January constant, which says January 2024's 8th is a Monday, already does.

No new test is needed, because the behaviour under test is unchanged. What I need to confirm is that the suite still reports the same number of tests and that every one still passes. A drop in the count would mean a collision or a missing annotation. A new failure would mean a rename accidentally overrode a fixture method. The renamed report entries should now read on their own, which is the whole point of the change.